The VibValueInstancesItem constructor names its third argument routeStructureTaskId, but the value is stored in the routeStructureTaskParameterId field. Callers and readers of the docs can mistake it for a task id. The parameter name and its Javadoc should say exactly which field it fills.

Right now the public constructor of VibValueInstancesItem takes an int called routeStructureTaskId and assigns it to this.routeStructureTaskParameterId. The Javadoc already describes it as "Route Structure Task Parameter Id", and there is an inline comment inside the body to explain the mapping. That comment is a workaround for a misleading name. Anyone calling with named positional values, or reading the signature in an IDE, sees "task id" and could pass the wrong identifier. I'll rename the parameter to routeStructureTaskParameterId, update the @param tag to match, and drop the comment because the assignment now explains itself.

Renaming does not change the argument order, the types or what the constructor does, so existing callers compile without edits. The constructor is marked @SuppressWarnings("unused"), so it probably has few or no callers. I should still search for any that pass a real task id by mistake. A test only needs to check that the third argument ends up in routeStructureTaskParameterId.